The saved-videos screen still sends users back to the secondary splash screen, Splash2Activity, when they tap the back icon or press system back. The same splash class is also where the video list reads its folder from. Both should now point to MainActivity, so leaving the screen lands on the main screen and video listing keeps working.

Right now SaveActivity's back icon (fback) and onBackPressed both start Splash2Activity and then finish. The app's hub is moving to MainActivity, which probably also takes over the static folder field that TimeUtils.listAllVideo reads through Splash2Activity.folder. So both navigation targets in SaveActivity need to point at MainActivity, and the import from the Splashexit10 package goes away. I'm keeping the existing pattern of launching a fresh activity and calling finish(). I'm not switching to plain back-stack navigation. The comments say the explicit relaunch is intentional, and I'm not changing behaviour beyond the target.

One oddity stays as it is: onBackPressed calls super.onBackPressed() before startActivity, so this screen is finished twice. That is harmless but worth a look later. Beyond this file, TimeUtils moves to MainActivity.folder. If Splash2Activity gets deleted, any other references to it, including manifest entries, probably need checking. A test should confirm that both the fback click and system back start MainActivity and finish SaveActivity. It should also confirm that listAllVideo still returns only non-empty regular files whose name contains ".mp4" from MainActivity.folder.